The class holding the Kannada thumb-key layout has a generic name, and next to its `layout` it keeps a numeric/symbol key set named `LAYOUT`, differing only by case. The thumb-key layout that borrows that key set reads ambiguously. Both names should say what they hold.

Right now ThumbKeyLayouts11 builds its KeyboardConfig from a lower set, an upper set and a shared set, and takes the shared set from `KeyboardLayouts.LAYOUT`. That field is the number and symbol layout in four groups, built once in the static initializer. The same class also exposes `layout`, which KeyboardLayoutType.KANNADA_THUMB_KEY uses. Telling `layout` from `LAYOUT` by case alone invites mistakes. I'll rename the class to KannadaThumbKeyLayouts and the field to NUMERIC_ROWS, rather than adding an alias, so the old ambiguous name does not stay around.

The rename must not change behaviour. The static block still reads CurrencyHelper once and appends the extra symbol key under the same condition, and the config still gets the same object in third position. Every reference needs updating: KeyboardLayoutType and the doc comments that list KeyboardLayouts by name. Other callers of `LAYOUT` still need a search. A test should check that ThumbKeyLayouts11's shared layer is identical to NUMERIC_ROWS and that KANNADA_THUMB_KEY still resolves.